The unit-formatting helpers in Monitor2Fragment, getTemperature, getTempImageView and getPressure, use single-letter parameter names: i, p and f. Readers cannot tell that one argument is a raw sensor reading and the other a tire position. The temperature arrives offset by 40, and the pressure is in a raw scale that gets divided by 145 or 10. Please rename the parameters so each name says what the value is and where it comes from. Behaviour, output formatting and unit-icon handling must stay exactly as they are. This is a readability cleanup, so nothing a user sees should change.

Today getTemperature(int i, int p) takes a raw temperature i and a tire position p. In Fahrenheit mode (mCurrentTemperatureUnit == 1) it computes (i - 40) * 1.8 + 32.0. Otherwise it appends i - 40 to a StringBuilder. In both branches it asks getTempImageView(p) for an icon. If an icon exists, it sets ic_temp_f or ic_temp_c and leaves the unit text out. If not, it appends two spaces and mCurrentStrTemperatureUnit. getTempImageView switches on p, mapping 0 to ivTopLeftTemp, 1 to the next tire, and so on. getPressure(float f) divides f by 145 (times 100 for unit 2), by 145 (unit 1), or by 10 and then 14.5 (unit 3), and by 10 in the default case. None of these names say what the numbers mean.

The problem is purely naming. The 40 offset and the divisors make sense only once you know the inputs are raw device readings, and p reads like "pressure" when it is really a tire index. I'll call the raw values tempInXLSpeed and pressureInXLSpeed, marking them as raw values before unit conversion, and call the position index, in both getTemperature and getTempImageView. I considered also pulling the magic numbers 40, 145, 10 and 14.5 into named constants, or changing the methods' signatures. Both widen a rename into a behaviour-adjacent refactor, so I'm keeping this to parameter names only.

Because only parameter names change, callers are untouched. Java call sites bind by position, and the method names and types stay the same. The Javadoc above getTemperature already describes the value as "offset by 40", which fits the new name. I must rename every use inside each body, including the repeated getTempImageView(index) calls, so that no stale reference to i, p or f remains. The compiler will catch any I miss.

Nothing about the arithmetic, the df formatting, the icon selection or the unit text changes, so existing behaviour is the spec. If I add a test, it should pin down outputs for each temperature unit, with and without an icon view present, and for each pressure unit. It should include an edge value such as a raw temperature of 40, which must give 0 °C and 32 °F.